FacePresenter builds request bodies and reads JSON replies through short, unclear names (`com.alibaba.a.e` with methods like `b`, `m` and `w`, and `c.ad` / `c.x.b`). Nobody can tell what these calls do without digging. The presenter should use the ordinary fastjson and OkHttp types instead, so it reads clearly and matches an API interface declared with `okhttp3.RequestBody`. Behaviour must stay the same: the face image still uploads as `image/png`, location still posts as `text/plain`, and the face-contrast reply still yields `repeat_location_time` and `nightCard`.

Right now the presenter does three things with those unclear names. `uploadFace` wraps a file in a body of type "image/png". `postLocation` wraps the location string in a "text/plain" body and also sends it as the `data` field. For `faceContrastTask`, `onResult` parses the string data into an object `e` and reads an int with `m` and a string with `w`. From usage these are clearly a JSON object plus int and string getters, and a request body plus a media-type parse. Nothing in the names says so, and an `ApiService` declared with `okhttp3.RequestBody` parameters needs the real type passed in.

So I swap in `JSONObject.parseObject`, `getIntValue` and `getString` from `com.alibaba.fastjson`, and `RequestBody.create(MediaType.parse(...), ...)` from okhttp3. The media types, the file argument, and the double send of the location string stay as they are. I could wrap the body creation in a helper, since `UserMarketPresenter` and the new scan presenter build the same text/plain body. But the aim here is a one-for-one rename, not a refactor, so I keep each call inline.

The main edge case is a missing `repeat_location_time`. `getIntValue` gives 0, and I can't be certain the old `m` did the same, so it's worth a check. The other presenters that use the same aliases (`UserMarketPresenter`, `MessagePresenter`) need the same treatment, or the project won't build consistently. A test should feed a JSON string with `repeat_location_time` and `nightCard` into `onResult` for the face-contrast tag and assert that `showBannerMessage` gets both values. It should also check that `postLocation` and `uploadFace` produce bodies with the text/plain and image/png types.